Product-specific component icons are not loading the right artwork on high-density screens. On a 2x device the scale suffix comes out as "@3x" instead of "@2x", and the product icon branch never tries a scaled asset or falls back to a plain one. The grid icon effect config read can also leave its stream open when parsing fails. Icons should resolve to the correct density image reliably.

Today the suffix is built by formatting scale + .5 with "%.0f". Java's formatter rounds half up, so a scale of exactly 2.0 becomes 2.5 and prints "3", which asks for "@3x" files. Math.ceil(scale) gives "@2x" for 2.0 and still rounds fractional densities such as 1.5 up to the next asset. In the product branch the filename is only purposeString-product, with no suffix or extension and no image loaded. I want it to follow the same pattern as a normal asset lookup: try the scaled name with ".png" through imageWithFilename, and if that returns null, try the unscaled ".png". Whatever later code uses filename and image probably needs a look to confirm it handles the already-loaded image.

For the config.plist read, the stream is local to the try block, so an exception from PListFile.PList or later parsing skips the close. I am moving the declaration outside and closing it in a finally block that ignores close errors, because gridIconEffect is already set to None before the read. Tests should check that scale 2.0 yields "@2x", and that a missing scaled asset falls back to the plain one.